The splash screen opens the main screen after a fixed delay even if the background database copy has not finished. The main screen queries that database, so on slow devices it can open against an incomplete database. The main screen should open only after the copy is done.

Right now SplashActivity runs the database copy in an AsyncTask whose onPostExecute sets mDbOptComplete to true. Separately, a timer posts sendUpdatesToUI through handler, and that eventually calls startMainActivity. That method starts MainActivity and finishes the splash without ever checking the flag, and the existing comment in onPostExecute admits the timer does not wait for it. If the copy is slower than the delay, MainActivity queries a database that is only partly there.

I'll keep the timer and make startMainActivity gate on mDbOptComplete. If the flag is not yet set, it re-posts sendUpdatesToUI on handler after 100 ms and returns. That polls until the copy finishes, so the fixed delay becomes a minimum. I'm choosing this over launching from onPostExecute because that would skip the minimum splash time. I'll also update the class Javadoc and the onPostExecute comment.

Some things still need a look. If the copy fails, the flag may never be set and the splash would poll forever, so I need to check how errors in the task are handled. Pending posts should probably be removed when the activity is destroyed. I should also check that mDbOptComplete is only touched on the main thread.

A test should pin down that MainActivity does not start before onPostExecute runs, and that it starts soon after.